The dispatch lambda's first and last branches call composables that no longer exist. These are ComposableLambdaSingleton.ActionBar and MomentScreensKt.MomentActionBar, so the file doesn't compile. Point each branch at the composable that now owns it, so the payment-failure and delete-confirmation dialogs render again.

DispatchLambda's invoke switches on a kind. Branch 0 casts the composer argument to y0.p_2, null-checks the changed integer and calls ComposableLambdaSingleton.ActionBar. The default branch calls MomentScreensKt.MomentActionBar. Both pass M(1), primaryAction, secondaryAction, text, the composer and flag. The same kind of cleanup elsewhere is moving membership composables into MembershipScreensKt, which suggests these targets were renamed or relocated. So the calls here are probably stale.

I'll keep the argument list and order exactly as they are and only retarget the calls. Branch 0 goes to MembershipScreensKt.PaymentFailureDialog and the default branch to MomentScreensKt.showDeleteDialog. Case 1 stays untouched. I still need to check that both new signatures take (int, action, action, String, y0.p_2, flag) in that order, and whether the action fields need wrapping the way sibling dispatchers wrap theirs with ge.a_2.of. A test should confirm that each kind renders the right dialog and that the two actions reach the right buttons.